The metadata accessors on SoundSet don't match the sound pack XML they come from. The creator is exposed as getName, and each key class name is exposed through getFile. The id, program and base url are likewise misnamed as description, version and author. Callers and tests have to remember these mismatches. I want the names to match the pack's fields so the API reads correctly.

Today SoundPackSerializer.getSoundSet reads the creator tag into soundSet.name and the id tag into description. It reads program into version and base url into author. Each key class entry goes into the files list through addFile. The URL-building code in readSounds then reads soundSet.author as if it were a base url, and getDescription as if it were an id. The semantics are right, but every name is wrong. That makes the serializer confusing and lets a test assert getName equals "Tester" when "Tester" is really the creator. I'd rather rename the fields, getters and addFile than add alias getters on top, so there is only one vocabulary to maintain.

Besides SoundSet and the serializer, equals and the class comment need the new names, and so does the parser local, which should be called root. The writer side probably references the old getters as well and still needs a look. The test should pin down that getCreator returns "Tester" and getKeyClass(0) returns "com.belmerex.olg.Sounds" after reading. An out-of-range getKeyClass index should still throw IndexOutOfBoundsException.